The comment above the bar color selection in the histogram drawing code describes the bucket-to-color mapping wrongly. It claims bucket 10 gets color 0 and buckets 0 and 1 share color 9. The comment should state the real mapping so that readers are not misled when they change the colors.

The foreground color for each bar comes from colormap.getColorbyIndex(balken.length-2-j). The comment writes this as 10-1-j, which implies eleven buckets, so the index is 9-j. That puts bucket 0 at color 9, bucket 9 at color 0 and bucket 10 at -1. The current wording says bucket 10 maps to color 0 and buckets 0 and 1 both map to color 9. The second does not follow from 9-j, and the first holds only because the second half of the same sentence says bucket 10 gives -1 and falls back to color 0. I only rewrite the comment to state 9-j and the real endpoints. The code stays as it is because its behavior is what the comment is meant to describe.

Two points still depend on details outside this line. The fallback for -1 to color 0 comes from the existing comment, and getColorbyIndex probably works that way, but I should confirm it there. The fixed numbers also hold only when balken has eleven entries. Nothing about the behavior changes, so no test is needed.